The goal info screen has no tests yet. It lists a goal's transactions, and each one can be edited or removed by swiping it to the side. A screen test needs to swipe on a transaction row, but the test helpers can only tap text. They cannot report where a piece of text sits on screen, so a swipe has no start or end point. Tests need that position to drive the screen like a user and to check that edits and deletions reach the database.

AppScreen.tap finds the first semantics node that shows the given text. It starts from the unmerged root of the laid-out activity's view, takes that node's getBoundsInRoot, and taps the centre. That lookup sits inside tap, so nothing else can use it. A swipe needs the same rectangle: it starts inside the row and runs across it with a sequence of MotionEvents. I would rather not copy the find/root/semantics chain into the test. Instead I'll move it into a public static bounds(activity, text) that returns the Compose Rect, and have tap call it.

tap keeps its own laidOut view because it still dispatches the touch events to that view. It then calls laidOut a second time through bounds, which I expect to be harmless. If no node shows the text, bounds fails the same way find did before, so tap behaves as it does today. The new test's swipeRight helper can use bounds to build its drag from the row's left side to its right side. The test should confirm that swiping "- 20" and pressing delete removes that transaction from the screen. It should also check that only the edited deposit remains in the database, with amount 60 and note "second".